The two wheels on the alarm-clock insert screen, count type ("正计时"/"倒计时") and cycle type ("单次"/"每天"), build their adapters with an extra byte argument that does nothing at these call sites. Creating a plain array-backed wheel should only need the string array, so setting up simple wheels stays clear and consistent.

In `AlarmClockInsertActiviy`, `timeTypeWheel` and `timeCycleWheel` each get an `ArrayWheelAdapter` built from a string array plus `(byte) 0`. The byte is probably a mode or style flag on the adapter constructor, and here it is always zero. It makes the setup look as if it chooses some behaviour, when these two wheels only need to show their labels. Both still start at item 0 through `setCurrentItem(0)`, and that does not change.

I am dropping the byte and passing only the array, so the adapter's signature probably changes in another file. That means checking every other `ArrayWheelAdapter` caller in the project and moving it to the one-argument form, or keeping the old overload if some caller really uses a nonzero value. A test should confirm that both wheels still show their two labels in the same order and that the selected index is read the same way when the alarm is saved.